Every Robolectric test that touches user info, Room storage, logs or network-backed screens must first call AppStart.hostStorage() by hand. A test that forgets fails in confusing ways. Host storage should be ready for every test automatically, so tests can drop the call.

Today, tests like HomepageProfileFragmentTest.showsHobbiesPlacesAndFamily call AppStart.hostStorage() first. Only then do they use UserInfoManager.putUserInfo, build an Activity and route with RouterHelper. The same ritual repeats in many test classes, sometimes inside a test and sometimes in a @Before. That suggests storage is not set up by the test environment itself, and each new test must know to call it. I want storage prepared once for every test run, so the per-test calls and the AppStart imports can go. A shared base class or JUnit rule would still need each test to opt in, so it only moves the boilerplate.

One ordering case needs a look. RoomShareConvFragmentTest sets the app.api.host system property before its call. If the storage setup reads that property, an earlier automatic setup could see a stale host. RoomDbHelperTest also relies on RoomDbHelper.checkStorage running after storage exists. The tests that remain, starting with this one, should pass unchanged without the call.